When a clause's last precondition uses only a new variable, so it adds no join, the instantiation query comes out with a dangling "AND" and is not valid SQL. The query should join only the conditions that exist, whatever their order.

Right now the where-clause loop appends each precondition's fragment and then adds " AND " whenever the index is not the last one in precondCopy. That assumes every later precondition adds a fragment. A precondition whose variable appears nowhere else, like noun(Z) after hypernym(X,Y), adds nothing. The " AND " written after the previous fragment is then left hanging. It probably runs into whatever is appended next, such as the isNotShareRoot filter. I will put the separator in front of each non-empty fragment instead, and only if whereClause already holds something. That is simpler and stronger than guessing ahead whether later preconditions will add a fragment.

The edge cases are an empty first fragment, empty fragments in the middle, and an empty last fragment. None of them should leave a doubled or trailing AND. The existing cases in ClauseTest should still pass unchanged. The new test builds describe(X) with tempspec np(Y) and preconditions hypernym(X,Y) and noun(Z), with no constraints. It should pin the exact query text, including precond_noun in the FROM list.